The video filter callback no longer builds against the reworked filter model and use-case API. The filter asset and user-filter constructors take differently named parameters, filter expansion is now a property rather than a method, the seek-completed state is a singleton reached through its instance, and the preset-saving use case no longer offers the old execute call with a listener. The callback must build again and behave as before: a default whole-clip filter asset, saving a user preset with its result reported back, reapplying a selection to an unexpanded filter, and refreshing while a seek is still in progress.

Today the callback builds a default VideoFilterAsset with handleUndoRedo, startPosition, negativeTrim, positiveTrim and duration set to false, zero, zero, zero and the speed-scaled duration (duration times speedFactor, rounded). It then calls getRecalculatedEffectAsset. It builds a VideoFilter.UserFilter from keyName, sourceDuration, isFlipH, isFlipV and defaultWeightType, and saves it through saveUserVideoFilterPresetUseCase.execute with a scope, the filter and a SaveUserFilterResult listener. It also calls isFilterExpanded() and compares playerSeekState to a bare OnSeekCompleted. None of these names match the reworked types, so the file fails to compile.

The cause is the change to the entities and the use-case contract, not this file, so I keep the fix to adapting call sites. I pass the same values in the same order under the new names: isEffectPoint, localStartTimeMs, localEndTimeMs, originLocalStartTimeMs and originLocalEndTimeMs on the asset, and userFilterKeyName, userFilterSequenceNumber, userFilterIsVisible, userFilterIsExpanded and userFilterWeight on the user filter. Some of these names read quite differently from the old ones, so I still need to check each constructor and confirm that every value lands where it means the same thing. The speed-scaled duration in particular should still end up as the asset's end. isFilterExpanded becomes a property read. OnSeekCompleted.INSTANCE is what I need because the seek state is probably now a Java-style singleton.

For saving, the Task interface's launch(vm, params, uiScope, onResult) hands work to ViewFinder.runTask. That runs execute on Dispatchers.IO in the vm scope, wraps any thrown exception in a failed Result, and delivers it in uiScope. I pass viewModel.coroutineScope as both the ContextScope and the UI scope. I need to confirm that this object satisfies both types. I also need to confirm that SaveUserFilterResult can act as the (Result<R>) -> Any? callback, or else adapt it so that failures reach it as well as successes. Cancelling the shared scope drops the result, which matches the screen going away.

Tests should pin down several things. The default asset should span the recalculated duration for a non-unit speed factor. A preset save should invoke SaveUserFilterResult on success, and also when the use case throws. Reapplying a user preset should target only the first settings row of the same filter class that is not expanded. The transformation and filter refresh should be skipped when the seek has completed or the preset list is empty.